The Robolectric UI tests tap rows, menu icons and layouts by calling performClick() on the view. That skips the touch path a real finger goes through. It can let through taps a user could never make, or miss handlers that fire only on touch. Taps in these tests should act like a real user's touch.

Right now the wrong-topic detail test taps the parent of the "掌握" label and the menuImageView by calling View.performClick() directly. The same pattern appears across the other screen tests: profile, student select, topic book, statistics, the start runner and the mine fragment. A direct performClick() fires the OnClickListener and skips dispatchTouchEvent. So any guard that sits in the touch pipeline is bypassed, for example a view that is disabled for touch, a parent that intercepts events, or a debounce keyed off touch. The tests could pass against behaviour a real tap would never produce.

I'll send every one of these taps through a single Host.touch(View) helper that dispatches a down/up MotionEvent pair at the view's location. I'd rather not patch each call site with its own event code, because one helper keeps the tap semantics consistent. The surrounding Host.settle calls stay as they are. The helper has to cope with views inside scrolling parents and with views that are not yet laid out. The tests should then confirm that each touch still opens its dialog or starts its activity as before. Parents.nextTap() in other tests probably exists to get past a tap debounce, so it needs a check that it still works alongside real touches.